Logging in from the login screen does not take a vehicle. The server's reply marks one of the user's vehicles as selected, but the app never assigns or stores it. A fresh login therefore reaches the Dashboard with no current vehicle, and Profile has no licence plate to show. The tests cover this up by writing the selected vehicle into preferences by hand after each login. What is wanted: login should take the vehicle the reply marks as selected, the same way the re-login path already does. If no vehicle is marked, the user should pick one before going on, as after registration.

Right now LoginScreen saves the session, token and agreement flag, then calls routeAfterLogin straight away. Nothing acts on the vehicle list in the UserInfo reply. LoginJobTest works around this with a static helper, storeSelectedVehicle. It loops over AppState.userInfo's vehicles, finds the one with getIsVehicleSelcted() == 1, and writes "vehicleId" and PrefKeys.vehicleDetailsKey, the keys AsyncTaskAssignVehicle writes. Three tests call it after logging in. So the tests pass on preferences the app itself never writes after login, and the real gap stays hidden.

The fix belongs in LoginScreen. Before routing, I walk the reply's vehicles and run AsyncTaskAssignVehicle on the one marked selected. The comment should say this mirrors GcmIntentService's re-login. Routing continues from the listener. I route on both success and failure, because a failed assignment should not strand the user on the login screen. That failure case probably deserves a closer look later. If no vehicle is marked, I start SwitchVehicleActivity for a result using SWITCH_VEHICLE_REQUEST. That request code, and the result handling that routes on afterwards, still need checking in LoginScreen.

I could keep the test helper and only add the app behaviour, but then the tests would never notice if login stopped assigning. So the helper goes, and so does its VehicleDetailsInfo import. Several other places depend on this flow:
- TermsJobTest's users (eleni, dimitra) have no selected vehicle, so their logins now pass through SwitchVehicleActivity. They need a helper that picks a vehicle not shown as current, waits for the screen to finish, and feeds a result back to the login screen.
- AppRun.dashboardWithVehicle should return early when the plate is already the current vehicle after login.
- TermsAndConditions writes the licence flag under a literal "Is_licence_accepted" key. LoginScreen uses PackageConfig.agreementKey, so I align TermsAndConditions to that key. Otherwise the next start after accepting would not route as for a logged-in user.

The tests should pin down the real outcome, not just the preferences. In launchRoutesByStoredState, after relaunching to Dashboard, I open Profile from lvDashboardMenu and assert that tvLicencePlateNo reads "IKH-4821". That can only hold if the login itself assigned and stored the marked vehicle. storedProfileNotTransformedGoesToDataTransformation and sessionTheServerRejectsGoesBackToLogin now read the vehicle the login stored, with no manual write first. On the terms side, after accepting, a relaunch to Dashboard checks that the agreement flag key now matches.